The double-tap guard in ClickUtils treats the first tap after the clock restarts as a repeat and drops it. This happens in tests, where each sandbox starts its clock again, and after a device reboot. Any tap that arrives after the clock has gone back should be accepted, so tests no longer need to reset the guard by hand.

ClickUtils.isFastDoubleClick compares SystemClock.elapsedRealtime() against the static lastClickTime and reports a double click whenever the difference is below MIN_INTERVAL. If the clock moves backwards, for example because a new Robolectric sandbox starts it low again or because the device restarted, the difference is negative. A negative value is always below MIN_INTERVAL, so the guard swallows every tap until the clock is MIN_INTERVAL past the old value. HomeFragment1Test works around this with freshClickGuard, which uses reflection to set lastClickTime to -500. MineFragmentTest borrows the same helper.

I'll fix this in the guard rather than in the tests. The guard should report a repeat only when the interval is non-negative and still below MIN_INTERVAL. A negative interval then counts as no recent tap, and lastClickTime is updated as usual. An interval of exactly zero is still treated as a repeat. Once the guard handles this, freshClickGuard and both calls to it can go, along with the reflection import. The remaining entriesOpenTheirScreens tests now cover the case, since they run in sandboxes whose clock starts over after an earlier test recorded a later tap.